The video session's mute state in telemetry is wrong after a volume change. It records whether the player was silent before the change, so a mute leaves the session marked unmuted and an unmute leaves it marked muted. The session should reflect whether the player is silent now, so that later events report the correct mute status.

Right now onAudioChanged computes mutedBefore from previousVolume being below 0.0001f and passes it to eventDecorator.getVideoSession().setIsMuted. That stores the state from before the transition. Going from 0.5 to 0.0, which is a mute, marks the session unmuted. Going from 0.0 to 0.3, which is an unmute, marks it muted. Anything that later reads the session flag sees the inverse of reality after every real transition. The fix is to set the flag from currentVolume below 0.0001f. I could reuse the muted or unMuted booleans instead, but those describe transitions. They are both false for a steady state such as 0.0 to 0.0, so they would lose a correct silent state. Once mutedBefore is gone, its comment goes too.

One edge case is that a volume of exactly 0.0001f counts as not muted under the strict less-than, which matches the existing muted and unMuted checks. A test should cover three cases. Going 0.5 to 0.0 leaves the session muted, 0.0 to 0.3 leaves it unmuted, and 0.0 to 0.0 keeps it muted. The flag should also be updated even when getCurrentMediaItem() returns null, since the setter is called before that check.